The keyboard setup screen still contains names that mislead anyone reading it. The request code used when opening the system input method settings is called as if it asked for contacts permission, which the screen never does. A few spots also keep throwaway temporaries or cryptic loop names, such as a single-use boolean for the quick translation switch and a list named like a field in the enabled-keyboard check. The names should say what the code does, so later maintenance does not chase a permission that was never requested. Behaviour must stay exactly as it is.

In KeyboardSetupFragment the constant passed to startActivityForResult when launching Settings.ACTION_INPUT_METHOD_SETTINGS is REQUEST_READ_CONTACTS, with value 0. Nothing here reads contacts. The name probably came along with boilerplate and now suggests a permission flow that does not exist. I'll rename it REQUEST_INPUT_METHOD_SETTINGS and keep the value 0, so any onActivityResult comparison still sees the same number. I still need to check that every use of the old name in this file gets renamed, or it won't compile. The try/catch around ActivityNotFoundException and the toast stay as they are.

Two smaller cleanups fit the same pass. In the view setup, toShow exists only to feed switchEnableQuickTranslation.setChecked, so I'll pass showQuickTranslation() straight in. The call order against the findViewById lookups is unchanged, and showQuickTranslation still runs exactly once. In isKeyboardEnabled, the local mInputMethodProperties uses the m prefix that normally marks a field, and the loop variable x tells the reader nothing. I'll iterate directly over imm.getEnabledInputMethodList() with a variable named info. The package-name comparison and the null check on getComponent() stay the same, so the result is identical. Once List is no longer used in this method, I should check whether the List import is still needed elsewhere in the file before removing it.

This is a rename and cleanup change with no behaviour change, in step with similar renames in the adapters and LanguageSettings, so there is no new behaviour to test. The useful checks are that the project compiles and that the setup flow behaves as before. Tapping the first step should still open input method settings. A device without that screen should still show the toast. isKeyboardEnabled should still report true only once our package's keyboard is enabled.